The compiler and IDE report a long list of "unused" warnings across the bank document reader code: unused imports, and local variables that are assigned and never read. Examples are a filial value picked from BA/BK keys, a collection number copied into a throwaway string, and a loop over an empty string. These warnings bury the ones that matter and make readers wonder whether a value was meant to be sent somewhere. The dead declarations and the assignments that feed them should go. Nothing should change in how files are read, parsed, logged or shown in the grid.

In ReadFromDirectory the constructor declares an AFile fl and a FileInputStream fs that are never touched, and the FileInputStream import exists only for that declaration. Both the serencam and bildirish parsing methods keep a local filial. It is overwritten whenever a key starts with "BA" or "BK", and it is never read afterwards. The only output of those loops is the ff XML string printed to standard output, together with whatever the reflective setters store. generateDataVector computes a counter from gridData_.size() and ignores it. fillDataToGrid declares int y = 0 for nothing. None of these values reach a return value, a field or a call.

The cause is leftover scaffolding: values picked out probably with a future use in mind that never came. I am removing the declarations and the assignments that only feed them. I am not trying to make use of filial, for example by putting it into the XML or into a field. That would change behaviour and is a separate decision. The one thing to check is that removing a line has no side effect. The BA/BK checks are plain string comparisons. The reflective call getCOLL_NUM that fed an unused y elsewhere also feeds the real setter right after it, so dropping the duplicate call loses nothing. The empty-string loop in ReadFile runs zero times anyway.

The same pattern appears in CheckDocuments, with filial, serencamNum and bilsirishNum. It also appears in actions_AL, with unused print imports, an incomingTable built from ctm, gSize, hh, sdg, an unused SerencamBackClass cast, cavab, dirListPlace and s. Smaller cases are in UsersPanel, SerencamPanel, ReadFile, AMenuItem, SHDBRespondClass and SHDBClass. I am cleaning them together so the warning list actually shrinks. In actions_AL I need to make sure the removed incomingTable local does not shadow something still used further on. The code that follows still refers to incomingTable, so that name must resolve to another declaration.

A test should show that output stays identical for a sample directory. That means the same contentOfDir entries, the same contentOfDirVector contents and the same printed XML for serencam and bildirish files. A malformed file should still be skipped silently, and an empty listing should still leave both collections empty. A clean compile with no new errors confirms nothing referenced the removed names.